In the completed inspection list adapter, the click handler for the "VIEW INSPECTION DETAILS" button builds its navigation arguments in a local named MyDayBundle. The name looks copied from a My Day screen and makes a reader think the bundle is meant for that screen. It should carry a name that fits the details navigation. Behaviour must stay exactly as it is.

When the details button is tapped, the handler sets Global.BackButtonLink to "CompletedInspection" and shows the loading dialog. It then fills a Bundle with PageCalledFrom, StartDate, EndDate, Keyword and CurrInspectionPerformedID, the last as a string from ListItem.InspectionPerformedID. It hands the bundle to SubMenuAdapter.NavigateToSubMenu with "CompletedInspectionsDetails". The only problem is the local name MyDayBundle, which suggests a different screen. I rename it to DetailsBundle at its declaration and every use inside this handler. I leave the keys, values, navigation target and the handler's return false untouched, since the receiving screen reads those keys and nothing there should change.

The variable is local to the lambda, so no other code can refer to it and nothing outside the handler needs updating. The existing comments about the ID being stored as a string and about return false still hold. A rename can't change runtime behaviour, so a test only needs to confirm that tapping the button still reaches "CompletedInspectionsDetails" with the same five string extras, plus a clean compile.